The UI tests have two ways to reach the super-app home and two ways to tap a view by its text. The SuperApp test helper keeps its own copy of the register-and-log-in walk, because the shared Journey walk reads the SMS endpoint once and can catch its "no code yet" answer before the app's request arrives. Tests mix the two, so the same step is written twice and may drift apart. I want one shared, reliable way to reach the home and tap by text, used by every test, with the SMS race fixed there.

Today SuperApp.home repeats the whole super-app walk. It opens the mall home, goes to the login screen, registers with a phone number, and waits until Backend.sms shows an "account" entry before it reads the last code. It then answers permissions, waits for JiaJiaLeApplication.city, and for buyers logs out and back in through Journey.logIn. Its doc comment says it exists only because Journey.superAppHome reads /__sms once and may see the 404 "no code yet" reply. SuperApp.tap awaits the text, climbs from that view to the nearest view, itself or a parent, that is clickable or has a click listener, clicks it and idles. The Journey helpers and the SuperApp helpers do overlapping jobs, and ProfileTest, NewsAndMessagesTest and ExtrasTest mix them.

The cause is the race in the Journey walk, not anything these tests need. So I would fix the wait in Journey, so that it polls until the SMS endpoint holds a real code, rather than keep a second walk alive. Keeping SuperApp.home and pointing Journey at it would put the shared navigation in the wrong place. Journey already owns tabs, logIn and loginScreen. SuperApp should keep only the things specific to the super app: await, page, the gallery and QR helpers. The tap-by-text helper moves into Journey as Journey.tap, with the same behaviour for both the View and Activity overloads, so callers only change the name they use.

Several things must survive the move. The buyer variant has to end logged in again as a buyer. The phone default (13900000009) and the wait for the city must still happen, and I need to check that Journey.superAppHome covers all of this. The parent climb in tap has to keep working for recycler rows, dialog decor views and popup content views, since the tests tap inside rvMenu, keyboardRecycler, a menuPop contentView and vpModule. Once the helpers leave SuperApp, its EditText, AppHomeUI, RegisterUI and JiaJiaLeApplication imports are no longer used, and I remove them. Every test calling SuperApp.home or SuperApp.tap has to switch over, here and in the other test classes.

The tests already pin down the behaviour. The profile tests reach "我的" as a buyer, open 社区旅游, withdraw with a six-key PIN tap, change gender and pick ID photos from the gallery. They should pass unchanged through the new helpers. Running the whole suite a few times is the real check that the SMS wait no longer races.